ExhibitorMembersFactory, like its sibling factories, is typed against the opaque interfaces e_2 and a_2. Its role as a dependency-injection factory and provider is unclear from that. It should use the standard Dagger factory and javax.inject provider types so it reads and interoperates like ordinary DI code.

Right now ExhibitorMembersFactory implements e_2<ExhibitorMembersViewModel> and holds an a_2<BasicEventPersonMapper> in adapterProvider. Its constructor and static create take that same a_2 type. According to the class comment, get() takes one BasicEventPersonMapper and wraps it in a new ExhibitorMembersViewModel without caching. The names e_2 and a_2 are unclear, but they are used exactly as a factory interface and a provider. I'll swap them for dagger.internal.Factory and javax.inject.Provider instead of adding local aliases or wrappers. Those are the types the rest of the DI graph should share.

The factories for products, item details, speakers and ServiceFactory get the same swap in the same pass. Callers that pass a_2 instances into create probably need a look, as do any remaining e_2/a_2 imports elsewhere. A test should build the factory from a Provider and check that each get() call returns a new ExhibitorMembersViewModel.